The ad listener callbacks are named after lifecycle events that have nothing to do with ads. A load starting fires `onDetach` and a successful load fires `onAttach`. A click fires `onInit`, dismissal or failure to show fires `onResume`, an impression fires `onPause`, and showing state goes through `onEnabledChanged`. Load errors come through `onMessage`. Anyone implementing a listener has to read each manager to learn what these mean, and the names invite mistakes. The callbacks should be named after the ad events they report, consistently across interstitial, app-open, rewarded and native ads.

Right now the interstitial manager reports its lifecycle through `AdListener` methods whose names describe something else entirely. Before `InterstitialAd.load` it calls `onDetach(appContext)`. In `onAdLoaded` it calls `onAttach`, and in the load failure path and the catch around loading it calls `onMessage` with the error text. `showAd` calls `onEnabledChanged(false)` when there is no ad and when showing throws, and `onEnabledChanged(true)` from `onAdShowedFullScreenContent`. The full-screen callbacks route a click to `onInit`, an impression to `onPause`, and both dismissal and failure to show to `onResume`. The behaviour is fine. The vocabulary is the problem: a caller overriding `onResume` to restart a game loop after an ad closes has no way to guess that from the name.

The cause is just the naming of the abstract `AdListener` base class. Every manager maps the SDK events onto it. So the fix is to rename the seven methods on `AdListener` to say what they mean. That gives `onAdLoadStarted`, `onAdLoaded`, `onAdFailedToLoad`, `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdShowingChanged`. Then I update every call site to match. I keep the parameter lists as they are: the `Context` arguments, the `anyShown: Boolean`, and the nullable message string. That way this stays a rename and doesn't turn into a change in behaviour.

I could instead add new well-named methods and leave the old ones as deprecated forwards. But every method here is an open no-op with no logic behind it, and any subclass override would silently stop firing unless the forwarding ran in the right direction. A clean rename makes the compiler flag every stale override. I think that is better than a gradual path with silent breakage.

The mapping has to be one-to-one, or the rename misleads. A failure to show still goes to the same callback as a dismissal, now `onAdClosed`, because it was `onResume` before. Splitting it would change semantics. In the interstitial `showAd`, the no-ad early return and the exception path both still report `onAdShowingChanged(false)`. That keeps "not shown" distinct from "closed". The native manager prefixes its error message with the tag, and that stays as it is. One oddity: the SDK callback names such as `onAdClicked` and `onAdClosed` now match our listener names. Inside the anonymous SDK callback objects, every call must go through `listener`, so that nothing resolves to the SDK method itself by accident.

Beyond this file, the same rename has to land in `AdListener`, `AppOpenAdManager`, `RewardedAdManager` and `NativeAdManager`. The native manager's `AdListener` inside `builder.withAdListener` is probably the SDK class, not ours, and needs checking so I don't confuse the two. Every app-side subclass of our `AdListener` overrides the old names and has to be renamed too. Since the methods are `open` with empty bodies, a stale override without the `override` keyword could compile as an unrelated method, so I need to search for the old names across the project.

A test should check that a recording listener receives, for each manager, `onAdLoadStarted` before the load call and `onAdLoaded` on success. It should receive `onAdFailedToLoad` with the message on failure or exception. Dismissal and failure to show should both fire `onAdClosed`. It should also pin down that `onAdShowingChanged(false)` fires when the interstitial `showAd` is called with no ad held, and that `onAdClicked` and `onAdImpression` fire from the matching SDK callbacks.